The reminder settings screen's helper classes write and read the activity's interval, send time and weekday fields directly. The activity should own that state behind accessors, so restoring a saved reminder and editing the form keep one consistent path.

Right now the callback that restores a saved reminder assigns `intervalDays`, `sendTime` and `weekday` straight onto `ProductListReminderConfigActivity`. It does so only when the error argument is null. It then reads `intervalDays` back, and when that is null it calls `resetIntervalDays` and restores only the weekday picker as a single selected day. The frequency, time-set and quantity listeners touch the same fields directly, and `ReminderQuantityCallback` also reads `periodTypes`. With that many outside writers, the activity cannot control its own state. So I am routing every read and write through `setIntervalDays`, `getIntervalDays`, `setSendTime`, `setWeekday`, `getWeekday` and `getPeriodTypes`. I am also renaming the reset to `clearIntervalSelection`, which better describes clearing the picker.

The `binding` access stays as it is. The null-error guard and the null-interval branch must behave exactly as before. The unused `REQUEST_CODE` locals in the other listeners go away too. A test should check that a callback carrying an error leaves the state untouched. It should also check that a null interval with a weekday selects only that day in `weekdaysPicker`.